The scratch-card list screen crashes when the participation data arrives without a list of available cards, or when the holdings adapter has no list. Both cases hit forced unwraps and throw. The screen should keep working instead: a missing list counts as no records, so the empty state shows. The first tutorial should still appear only when the available list is present and empty.

In RascaListFragment, the canceled-false branch force-unwraps participaciones.participacionesDisponibles to check isEmpty() before calling showTutorial1() on the host SpinActivity. Further down, the recycler setup force-unwraps adapter.totalRecords() to choose between recycler state 4 and state 3. totalRecords() is documented to return null when no list was given, so that path throws by design. The adapter's getItemCount also force-unwraps arrayCardsHistory, which means even attaching the adapter with a null list crashes. I'm replacing the unwraps with null-tolerant checks. For the tutorial I use `?.isEmpty() == true`, so null does not trigger it. Treating null like empty would change when the tutorial shows, and I only want to stop the crash. The empty texts are still set either way. For the count I default null to 0, which lands in the empty state 3.

In the adapter, getItemCount must return 0 for a null list. Otherwise the recycler crashes before the fragment's own null handling matters. The totalRecords() doc comment needs updating to match. Tests should cover three cases. A null available list does not call showTutorial1. An empty list does call it. A null adapter list gives state 3 and an item count of 0.